The response body converter has an empty-array fallback constant named EMPTY_SERIALIZER_FEATURES. It holds parser Features and is used for deserialization, not serialization, so the name misleads anyone reading or maintaining the converter. The name should describe what it actually holds, with no change in behavior.

In FastJsonResponseBodyConverter, convert passes features to JSON.parseObject along with mType, config and featureValues. When features is null, it passes a shared empty Feature array. That array is named EMPTY_SERIALIZER_FEATURES, but this class only parses response bodies. The name probably came over from a request-side converter, where the features really are serializer features. A reader could take it for SerializerFeature values, or think the wrong constant was wired in.

I'll rename it to a neutral EMPTY_FEATURES and update its single use in convert. The field is private, so nothing outside the class can refer to it. The type stays Feature[], it is still a zero-length array, and the null fallback and the close of value in finally stay as they are. I'm renaming rather than adding a second constant or allocating an array on each call, because that keeps one shared instance. No new test is needed.